Two home-screen behaviours have no coverage. If the user presses Back on the welcome screen while it is still waiting, the app should close and never open Home afterwards; today it may still jump to Home once the wait ends. Also, a "custom.tabhost.change.tab" broadcast with an "index" extra should switch Home to that tab. Both need tests, so that a stray Home screen or an ignored tab switch gets caught.

WelcomActivity probably schedules the start of the next screen after a delay, and that pending start likely survives Back and destroy, so Home can open after the user has left. I want the existing splash-advert test to check this first. It builds a WelcomActivity through Robolectric's ActivityController, calls onBackPressed during the wait, then pauses, stops and destroys it. After idleFor(1100) it asserts that nextStarted on that activity is null. A controller is used instead of the usual launch helper because I need to drive the lifecycle myself. The rest of the test, which launches a fresh WelcomActivity and checks the advert, stays the same, so this first run must not disturb the "first" preference or the saved advert state. If the check fails, the fix probably belongs in WelcomActivity, which should cancel its pending callback on Back or in onDestroy rather than check a flag when the callback fires.

For the tab broadcast, I launch HomeActivity and send "custom.tabhost.change.tab" with "index" set to 3, 1 and 0 in turn. After each one I call idleFor(0) and assert that getTabHost().getCurrentTab() matches. Jumping downward from 3 and ending back on 0 catches a receiver that ignores the extra, and one that only works once.